On the home screen the banner carousel keeps every page it has shown attached to the pager as the user swipes, so its views pile up without limit. Pages swiped past should be dropped, leaving only the current page and one neighbour on each side.

The carousel appears to loop: stepping back from the first page highlights the eighth dot. So the adapter probably hands out a very large or wrapping item range, and its destroyItem most likely leaves the views attached. ViewPager asks for off-screen pages to be torn down, but they stay as children, so swiping in one direction keeps adding views. The fix belongs in the adapter: actually remove the view passed to destroyItem from the container. Holding one view per banner is tempting, but with looping positions the same banner can map to two live positions. Every position needs its own view that gets removed cleanly.

The test should swipe several pages forward past the start and then check that the pager holds exactly 3 children. That figure matches the default off-screen limit of one page on each side. The existing dot assertions must still hold.